In the ad setup inside `Cabacn1`, the `RelativeLayout` that holds the native express ad is a local variable named `adss`. The name is cryptic and does not say what the view is. The same name shows up in several other activities that set up ads the same way. A reader has to stop and work out that it is the container the ad is placed in and that gets collapsed when offline. I want this variable, in both the online and offline branches, to have a name that says what it holds. Behaviour must stay exactly as it is now.

Today `onCreate` checks `PhotoVideoApplication.inonlinesnetworks`, and both branches do nearly the same thing. Each looks up `R.id.adView` as a `RelativeLayout` and stores it in a local called `adss`. Each then builds `mNativeExpressAdView` with a full-width size of half the screen height in dp, adds it to that layout and loads a child-directed request. The offline branch then sets the layout's height to 0. The existing comment explains why the ad view is created even when offline: `onResume`, `onPause` and `onDestroy` use `mNativeExpressAdView` without a null check. The only problem is readability. `adss` says nothing about the role of the view.

I'm renaming the local to `adContainer` in both branches. That is what the view is: the container the ad goes into, and the thing whose height collapses. I'm using the same name in the sibling activities that share this pattern (`Cabacaa1`, `SlideShowActivity`, `Cabacae1`), so the ad setup reads the same everywhere. I considered pulling the duplicated branches into one shared helper, since the code clearly invites it. I'm not doing that here, because it would change structure, and a pure rename is easy to review. The `R.id.adView` resource id stays as it is, because renaming it would touch layouts and every other lookup. The field `mNativeExpressAdView` also stays unchanged.

The local is declared separately in each branch, so there are no shadowing or scope issues. Each use just has to be updated in both branches, including the `getLayoutParams().height=0` line. No test should see any difference. The checks that matter are that the project compiles and that, when offline, the ad container still ends up with zero height while the ad view is still created and attached.